The envelope message that every game-service call is wrapped in is named RecordMessage3. The name says nothing about what the class is. Anyone reading GameServiceStub or TableListConnector has to open the class to learn that it is the game service's request/response envelope, with one numbered part set per call. I want the envelope type to have a name that states its role, and I want every use and doc comment across the code base to follow it. Behaviour must not change: the same parts, has-flags, wire encoding, and send/request paths.

Every method in GameServiceStub builds a sub-payload, such as an Int32Message, a Field5Message or a request object. It then creates a new RecordMessage3, sets exactly one hasPartN flag with the matching partN field, and passes the envelope to service.send, service.request, sendAndAwaitResponse, requestWithCallback, hub.request, or presenceHandler.hub.send. TableListConnector works the same way. It builds part1 state requests and part23/part19 spectator requests in the same envelope. It casts incoming MessageMicro values to the envelope to read part2 and part4, and it checks hasPart2 and hasPart4. The class comment of GameServiceStub already says calls become "a RecordMessage3 with exactly one part set", so the type plainly acts as the game service's message envelope. Its name just doesn't say so.

The plan is a pure rename of the class to GameServiceMessage, including its constructor. Every construction site, cast and instanceof check that refers to it gets updated, along with the doc comments that name it. I considered two other options. One is a subclass or alias that keeps the old name working. The other is to add a comment on RecordMessage3 and leave the name as it is. Java has no type aliases, and a subclass would leave two envelope types in the code. The instanceof checks in TableListConnector would then quietly accept both. A comment alone doesn't help anyone reading call sites, and the call sites are where the confusion happens. A clean rename keeps one type.

I'll leave the local variable names alone for now. Several methods use localRecordMessage3, record3 or messageDescriptor as variable names. Renaming those is cosmetic and would make this change much larger. Only the type changes, and the stale variable names are a small wart I can clean up later. The part numbers, has-flags and field assignments stay exactly as they are.

This is a rename, so the thing to check is completeness more than logic. The class comment says only the has-flag decides whether a field is sized and written. The constructor starts every part as null with its flag false. None of that moves. The field layout and the mergeFrom handling stay the same, so the wire format is unchanged. The risky places are any code that looks up the class reflectively or by string name, registrations keyed on the class, and serialization tables. Those are probably fine, but they need a search beyond compile errors. Casts in ServiceConnector subclasses other than TableListConnector need the same update, and the compiler will flag any I miss.

Other files need changes too. The envelope class file itself gets moved or renamed. TableListConnector needs its createStateRequest-style builder, its extract methods, its flag checks and its spectator branches updated. Any other connector or handler that builds or casts the envelope must follow. The compiler will find the type references, but I have to grep for the old name to catch it in comments and javadoc, as in both class comments here.

For tests, a serialization round trip should pin the behaviour down. A GameServiceMessage with a single part set, for example part13 or part2, should produce the same bytes as before and parse back with only that flag set. A fresh instance should still size to zero. The TableListConnector checks isSpectatorFlagSet and isSitDownFlagSet should still return true for envelopes with hasPart2 or hasPart4 set. They should return false for any other MessageMicro.